The failed sign-in callback result carries its fields under the names `userMessage` and `clearCallbackIntent`, which read awkwardly and do not match how callers talk about them. Rename them to `reason` and `consumeIntent`, with behaviour and values unchanged, so the callback-completion API reads consistently.

`AndroidAuthRepository` builds `CallbackCompletion.Failed` in two places. When parsing the callback fails, it returns the `SIGN_IN_FAILED` message and keeps the callback intent. When the exchange throws anything other than a cancellation, it returns the same message and clears the intent. The comment in the parse branch already states this split. The data class itself lives elsewhere and is renamed to `reason` and `consumeIntent`. Here I only switch the named arguments and keep the values exactly as they are: false on the parse path, true on the exchange path.

The deprecation note on `SIGN_IN_FAILED` points at `Failed.userMessage`, so it must name `Failed.reason` or it will point at a field that no longer exists. Other callers, probably the ViewModel or UI that reads the message and decides whether to drop the intent, still need checking and renaming. Tests should confirm that a parse failure keeps the intent, that an exchange failure consumes it, and that a cancellation is still rethrown.